The pivot layout code needs a number of per-field settings that a pivot field cannot answer today. These are whether the field uses compact form, whether it is a calculated field and which source formula it comes from, its subtotal type and whether the subtotal is shown, its number format and format type, its data type, and its sort options (simple, deep, reverse). The layout code also needs the field's subtotal functions, whether it can be grouped by numeric ranges, and a way to rename it. These settings must carry over when a field is copied, so that copied or relaid-out pivot tables keep their fields' behaviour.

The pivot field today keeps its state in a handful of plain members: the label, the cache index, the group level, a stateFlags word that packs boolean options into bits (hasPageBreak reads 0x8), the function, the selected item indexes and a dirty marker. The copy routine partway down the class carries these members across one by one. The layout code around pivot tables now asks a field for more than that. It wants compact form, a formula index for calculated fields, a subtotal type and visibility, a format type, a data type, and the three sort options. None of these has a bit in stateFlags or a member of its own, so the layout code cannot be given a sensible answer.

I could add each of these as a separate private member and then extend the copy routine for each one. I could also find free bits in stateFlags. The bit route mixes up int-valued settings such as the formula index, subtotal type, format type and data type. It also risks clashing with bit meanings I have not traced through every reader. Separate members would bloat the copy method and make it easy to forget one later. I'll group them in a small private static nested class that implements Cloneable. Its shallow clone is correct because every member is a primitive. The copy then needs only one extra line, the settings object cloned into the new field, so the copy and the original never share mutable state. The CloneNotSupportedException path can't really happen, but I return fresh defaults there rather than let it escape.

The defaults matter. formulaIndex starts at -1 so that isCalculated, which tests for an index of zero or more, is false for ordinary fields. showSubtotal starts true. dataType starts at 11, which means the type is taken from the number format. Everything else starts at zero or false. setShowSubtotal and setName mark the field dirty like other visible changes, because both alter what the layout draws. The purely structural setters leave the dirty marker alone. Some accessors are just new names over data the field already holds. getSubtotals returns the selected item indexes, and getFormatInfo and getFormat return the format code, so no second copy can drift out of sync. canGroupByRange has to guard against a missing table or source before it asks the source whether the column at cacheIndex is numeric.

Other code changes alongside this. The item list gains per-data-field format and function lookups that call getFormatId, getFormatInfo and getFunction on fields. The cell class now stores the subtotal function as an int. Several callers are renamed to methods on the cell set and the cache. Those probably still need a look to confirm that each target method exists with the expected signature.

A test should copy a field after setting every new option to a non-default value and check that the copy reports the same values. It should then change the copy and check that the original is untouched. It should also check the defaults on a fresh field (not calculated, subtotal shown, data type 11), and check that canGroupByRange returns false rather than throwing when the field has no table.